In the delivery screen, each navigation button (checklist, signature/validation, client data, close, tracking) sets up its own inline closure and then routes it through the unsaved-comments confirmation. The pattern repeats five times, uses vague `var bar` names, and mixes the fragment-transition logic into the click wiring. This makes the navigation hard to read, reuse and test. I want each navigation step to be a named, self-contained action, while keeping the same confirm-before-leaving behaviour for unsaved comment edits.

Right now each of rlChecklist, btnFirma, btnClient, rlUser and btnTrack builds a local lambda called `bar` and passes it to checkCommentsChangesBefore. The checklist lambda is the heaviest. It checks checkActiveFragment("fragment-checklist", true), creates checklistFragment if needed, and calls Utils.FragmentTransition into R.id.container. The others just call doValidateNegotiationData, showClientData, finish or showTracking. The only real shared contract is "run this after the comment check". It is written out five times, and nothing about these steps can be named or reused outside the click listeners.

I'll turn each step into a small action type built with the activity (DeliveryChecklistAction, DeliverySaveAction, DeliveryClientDataAction, DeliveryCloseAction, DeliveryTrackingAction). Each listener then becomes a one-liner through checkCommentsChangesBefore. That means checkCommentsChangesBefore has to accept these action objects. Whether its parameter type changes, or the actions simply implement the function type it already takes, still needs a look. The checklist action needs access to checklistFragment, ctx and checkActiveFragment, so their visibility probably has to allow that. I'll keep the two comments: that every navigation passes the unsaved-edit check, and that leaving happens only through rlUser because onBackPressed does nothing.

Edge cases to preserve: the checklist must not be re-pushed when it is already the active fragment, and the fragment instance must be reused rather than recreated. Tests should drive the real screen. Clicking rlChecklist should still open the checklist. Adding a comment and picking a next visit should still persist when the activity pauses and stops, read back through SyncHandlerGetDeliveryInfo and SyncHandlerGetWorkfileComment.